The field and variable names in the clan screen make it hard to follow. The button called `menuButton` is not the menu key: it carries the join-request or clan-info action, while `mainButton` is the actual menu key. The two currency-amount buttons are called `firstOptionButton` and `secondOptionButton`. The `onSelect` parameters read as `action`/`index` but hold a button id and a payload, and the draw code uses `item` for an emblem and `item2` for an item. I want names that say what each thing is, so later changes here are less error-prone, with no change in behaviour.

Today `openMember` builds a set of `MenuButton`s depending on `menuType`. A button labelled `Strings.clanInfoLabel` with id 2 goes into `menuButton`. For type 1 it is relabelled to `Strings.joinRequestLabel`, given id 1 and becomes the center key. For type 0 a separate `mainButton` labelled `Strings.menuLabel` with id 0 becomes the center key. Next to it are `firstOptionButton` and `secondOptionButton`, built from `Strings.amountPrefix` plus either currency, with ids 3 and 4. When id 0 fires, `onSelect` opens an `EntryList` and adds `menuButton`, stats, war, the two option buttons and so on. So "menuButton" is a button placed inside the menu, and "mainButton" is the one that opens it. That inversion is the main source of confusion.

I'll rename by role. `mainButton` becomes `clanMenuButton`, since it opens the clan menu. `menuButton` becomes `requestButton`, because in the type-1 case it is the join request, and in type 0 it is the info request with id 2. `firstOptionButton` and `secondOptionButton` become `firstAmountButton` and `secondAmountButton`, which matches their `amountPrefix` labels and the `sendAmount` call they lead to. I'm keeping `requestButton` as one field rather than splitting it into join and info buttons. Splitting it would change the construction and id-assignment logic, and this work should stay purely a rename.

In `onSelect` the first parameter is what the `switch` runs on. The `MenuButton` constructors take the same ids (-1, 0, 2, 3, 4, 6…), so `id` is the honest name. The second parameter is passed through as `(byte)param` to `sendAmount` and `sendText`, so calling it `index` is misleading and `param` fits better. `onSelect` is probably an implementation of a listener interface. Renaming parameters does not affect overriding, but I should check that nothing relies on the names. Smaller cleanups: `m` becomes `member`, which shadows the field, but every field access already goes through `this.member`, so that is fine. `dim` in `setSize` becomes `size`. In the paint code, `item` holding the `ItemCatalog.getEmblem` result becomes `emblem`, which frees `item` for the loop over `member.items` in place of `item2`.

There is also an explicit `(long)` cast on `this.member.reserve` before `ListItem.formatThousands`. `funds` is passed without a cast on the line just above. If `reserve` is an int and `formatThousands` only takes a long, widening is implicit and dropping the cast changes nothing. I still need to check whether `formatThousands` has an int overload. If it does, dropping the cast would pick a different method, so I'll confirm the signature before removing it.

Everything else must stay the same: labels, ids, the order things are added to the menu, the `rank != 127` check, and the center and left key assignments. All the fields are private, so no other class can be referring to the old names. I just need every reference inside this class updated, and the compiler will catch any I miss.

There is no behaviour to test beyond the absence of regressions. A useful check is to open a member with `menuType` 1 and confirm the center key is the join request with id 1. Then open one with type 0 and confirm the center key opens the menu, the menu lists the request, stats, war and both amount buttons in the same order, and an amount entry still reaches `sendAmount` with the right currency byte.